The GL map view is out of step with the rest of the app. It reads tile mip levels and the display colour depth through members that no longer match the tile holder and the device information the rest of the code uses. As a result the map cannot start cleanly or upload tile textures. The map should initialise its GL layer with the device's colour depth and upload every prepared mip level of a tile as before. This matters so the app launches and shows the map again.

Today the GL setup passes dataProvider.getDepth() to nativeInitGL as the colour depth, next to the provider's width and height. Texture upload goes through CellKey.tileData: it loops from textureBaseLevel up to tileData.count and hands tileData.bitmaps[level] to GLUtils.texImage2D at GL level currentLevel minus textureBaseLevel. prepareTexture bails out when the key, its tileData or tileData.textures is null. The tile holder that other code now works with is reached as CellKey.bitmap. It carries levelCount and scaledLevels, so these references need to follow it. I still want to confirm those member names in CellKey. The colour depth is a device property, so it should come from DeviceInfo2.getInstance().colorDepth rather than from the navigation service. Width and height stay on dataProvider.

I am not adding an adapter that keeps the old names alive. The simplest course is to point GLMap directly at the current members. One detail matters in prepareTexture: the old guard checked a textures field, but the loop actually indexes the bitmap array. The new guard should check scaledLevels, the array that uploadTextures reads, so a tile with no scaled levels is rejected before upload rather than failing inside the loop. The textureBaseLevel offset stays as it is, and so does releasing the bitmaps only after every level has been handed to GL.

Any other user of the old tile and depth names probably needs the same treatment. A test should start the app through its launcher intent, let the main looper settle, and check that start-up completes. Ideally it should also check that uploadTextures walks from textureBaseLevel to levelCount exclusive.